The emptiness check on TextUtil is called through a one-letter name, `a`, which says nothing about what it does. Call sites such as setBriefContent in ApplyVisaDifficultyView read as puzzles. Every caller should use a self-describing name, and behaviour should stay exactly the same.

Today setBriefContent clears apply_visa_content_container and then bails out if `TextUtil.a(brief)` is true. Otherwise it splits on "\n" and skips segments for which `TextUtil.a(element)` holds. The index i still counts blank segments, so a blank first line does not stop the first visible line from getting the top margin. Nothing is broken here. The issue is readability: `a` hides that this is an empty-text test, and the same opaque call appears across many Java and Kotlin files.

I'll use `isEmpty`, matching the familiar Android TextUtils convention, and rewrite every call site in one pass. If any caller is left behind on `a`, the build breaks. Only the name changes, so the split, the blank-skipping and the margin indexing all stay as they are. Some Java callers cast to CharSequence, so `isEmpty` should probably keep accepting CharSequence and still treat null as empty. A test should pin that null, "" and non-empty strings give the same answers as before, and that a brief with blank lines renders the same views.